The same extension helper, showMessage on BaseActivity, is declared in several extension files across the ui packages. Helpers like speak are duplicated the same way. These copies pile up as dead or conflicting definitions. They should go, so that each helper has one clear home and callers stop resolving to whichever copy happens to be imported.

In this file, BaseActivity<*>.showMessage(@StringRes Int) just forwards to showToast, and the @StringRes import exists only for it. Identical one-line copies sit in at least three other extension files. The oldPackages one also declares speak over AppTextToSpeech and a d_2.H share helper whose name is unclear. With duplicates in different packages, whichever copy a caller imports wins, and the copies can drift apart. I am removing showMessage here, in the sibling files, and the speak/speakText and d_2.H copies. I am not rerouting them through a shared wrapper, because showToast is already the direct call.

Other helpers stay, including showResultMessage, which is still defined with @StringRes. Before deleting, I need to check every call site of showMessage, speak, speakText and d_2.H. Any caller that remains probably has to switch to showToast or AppTextToSpeech directly, or it will stop compiling. The imports left unused here and in the other files, such as StringRes, Intent, Toast and AppTextToSpeech, should go too, but only where nothing else in that file uses them. The check is simply that the project compiles and the toasts still show.